Platform IDs for ride-hailing providers are written as bare numbers (1, 5, 6, 666, 501, 241 and others) in the order-creation presenter and in several car UI classes. A reader cannot tell which provider a check refers to without memorising the table. The same numbers recur across files, so adding or renumbering a provider means hunting down every literal and hoping none is missed. The goal is for each provider ID to be referred to by one shared, descriptive name, with exactly the same behaviour as today: same platforms preselected, same DiDi handling, same level-900 special case, same grant recording.

Today the presenter decides several things by comparing `platformID` against raw integers. A response for platform 1 clears `didiModel` and calls `view.initDiDiUI()`. During parsing, platform 6 with inner level 101 matches on `ptlevelid == 900` rather than `levelid`. Platform 1 at level 101 gets stored as `didiModel`. When no saved car types exist, a long chain of sixteen IDs decides which level-101 entries start checked. Later, platforms 1 and 6 set `isNeedRecordGrant`. None of these numbers says which provider it means, and only a comment hints at the 900 mapping.

The underlying problem is duplication without names. The same IDs appear in the two platform adapters' icon switches and in the evaluation bar's customer-service phone lookup. There, 106 and 666 share a number, and so do 501 and 109, 777 and 108, and 503 and 111. Nothing ties these pairs together except matching literals in separate files. A typo in any one place would silently change which provider gets preselected or which phone number is shown.

I'll give every provider ID a named constant in the car module's config class, `ConstantCarConfig`. The names are `PLATFORM_TYPE_DIDI` for 1, `PLATFORM_TYPE_DDYX` for 6, `PLATFORM_TYPE_CAOCAO` for 5 and `PLATFORM_TYPE_SHOUQI` for 4. Paired IDs get a base name plus an `_OUT` or suffixed variant: `YGCX` 666 and `YGCX106` 106, `QMCX` 777 and `QMCX_OUT` 108, `AACX` 501 and `AACX_OUT` 109, `T3CX` 502 and `T3CX_OUT` 110, `YCX` 503 and `YCX_OUT` 111, `MT` 241 and `MT_OUT` 112. `YIDAO` is 2 and `SHENZHOU` is 3. Every literal is then replaced with its name in the presenter, the adapters and the evaluation bar.

I prefer this over an enum or a lookup set. An enum would force conversions wherever `platformID` is a plain int on the model. A set for the preselection chain would change the shape of that condition more than needed. The adapters use these values as `switch` case labels, so the constants must be compile-time `static final int`. That rules out anything computed.

The main risk is a wrong mapping. The preselection chain interleaves pairs in a particular order, and I need each name to land on exactly the number it replaces. The level literals stay as they are: 101 for the inner car level and 900 for `ptlevelid`. They are car levels, not platform IDs, and are out of scope here. The behaviour around `didiModel` must not move. It is cleared first and set again only when a platform-1, level-101 entry matches, and the same assignment in the later loop also stays. Other files that compare platform IDs probably need the same treatment. I still need to search the module for remaining bare comparisons against `platformID` or `platformId`, and add the import in each file I touch.

For verification, a small test should pin each constant to its numeric value. Then a renumbering shows up as a test change, not a silent behaviour change. Beyond that, presenter-level checks are worth having. With empty saved car types, exactly those sixteen platforms at level 101 come back checked. A platform-6, level-101 entry matches on `ptlevelid` 900. A platform-1 response without a matching level-101 entry leaves `didiModel` null. Selecting platform 1 or 6 sets the grant-recording flag while other platforms do not.